On TrackLoader, the accessor named getTable returns the loader's BinaryWriter, the buffer that decoders write into when they re-encode. It is not a table, so anyone reading decoder code or tests has to look up what it actually returns. It should have a name that says it is the writer. Every caller, including the decode tests, should keep working exactly as before.

TrackLoader holds a BinaryWriter field named writer. The public final method that returns it is called getTable, and that name is misleading. BaseTrackDecoder, when it is set up with a loader, pulls this writer into its frames field. The decode tests then clear it before some decode calls with writing enabled, and compare its toByteArray output against the expected bytes. Every call site treats the object as an output buffer, never as a table. Renaming the accessor to getWriter lines it up with the field it returns.

I'm renaming rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same object and would not remove the confusion. This is a pure rename, so behaviour must not change. The body stays return this.writer, and callers get the same instance as before. The other places to update are BaseTrackDecoder's assignment to frames and the test methods in this file that clear the writer and compare bytes: the per-mesh loop, the full reader decode against w.stream(), and the list/record pair against w.written(0x20) and w.written(0x21). Any other callers of getTable in the project probably need the same change, and a compile-wide search should confirm there are none left. The existing tests already pin down the intended behaviour, because they compare the bytes written through the renamed accessor, so they need no new assertions.